RecordEntry, BlockIndex and DataBlock are pages of entries that the page cache drops and reloads. They expose the same two operations under different names, such as getItems, getBlocks and unload. So the cache cannot treat them uniformly through the Cacheable contract. Each cacheable page should give up its parsed entries and return them under one shared pair of names, getEntries and release, so eviction works the same way for every kind of page.

RecordEntry already claims to implement Cacheable, but its methods are named getItems and unload. The interface is meant to require getEntries and release. BlockIndex has the same mismatch with getBlocks. I'm renaming getItems to getEntries, keeping its lazy behaviour of calling readEntries when not loaded. I'm also renaming unload to release, which still clears loaded and keeps element 0, since every other accessor depends on that first item. I rename rather than add delegating methods because two names for one operation would let callers keep drifting. The private elementAt must call the new getEntries.

The entry parser in this class reads offsets through ByteUtil.readInt. That helper now lives on BlockIndex, so the two readInt calls move there. I'll need to check every caller of getItems, unload and getBlocks across the project, since they will no longer compile. A test should confirm that getEntries reloads after release. It should also confirm that element 0 survives release, so elementAt(0) still answers without a reload.